The popup setup in LuckWindow passes bare -1 values as the width and height of the lucky-wheel and scratch-card popups. A reader cannot tell what -1 means there. The sizes should be written as the named full-screen layout constant, with no change in behaviour. This matches the wider cleanup of magic numbers in the app.

LuckWindow builds two EasyPopup instances lazily. One is the luck circle, inflated from R.layout.luckcircle. The other is the guaguale scratch card, inflated from R.layout.guaguale. Each one calls setContentView(view, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups already fill their parent. The literal hides that intent, and it also looks a lot like WRAP_CONTENT, which is -2. The same pass across the app replaces 23 with Build.VERSION_CODES.M and 0x00000000 with Color.TRANSPARENT, so using the named constant here keeps the code consistent.

The constant equals -1, so the compiled behaviour does not change. Nothing needs a test beyond opening both popups and checking that they still fill their parent. ViewGroup has to be imported if the file does not already import it. Since only the bare -1 arguments to setContentView change, the rest of the popup setup stays as it is.